The screen activities still cast the result of every findViewById call by hand: (AdView), (Button), (TextView). On current Android SDKs findViewById is generic and these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings across many near-identical screens. We want those lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The ad banner, the buttons and the text views should work exactly as they do now.

In this activity's setup, each view is fetched with findViewById and cast explicitly. That covers the AdView, the back, next, share, WhatsApp and copy buttons, and the statusText and titleLabel text views. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. The casts add nothing. I plan to drop them and keep everything else as is: the bringToFront and setOnClickListener calls, the ad requests, lockPortrait, createTable. The ClipboardManager cast on getSystemService stays, because getSystemService(String) returns Object and still needs it.

The edge case is the build configuration. Inference only works if compileSdkVersion is 26 or higher. That probably holds given the lint warnings, but I still need to check the Gradle file. One behavioural detail carries over. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast from the erased return type. So errors are not hidden. The same pattern repeats in the sibling activities, including the this.findViewById variants. I'll apply the same cleanup there so the code stays consistent, rather than leave a mix. No new tests are needed. The check is that the project compiles, the lint warnings clear, and each screen still shows its banner, buttons and text.